The line-wrapping code in WrappedTextBox is hard to follow. The variable that holds the index where the current line begins is named hintWordCount, which reads like a word tally, and that makes the wrapping loop easy to misread. Please rename it so it says what it holds, with no change to how text wraps or how pages are counted.

In the wrapping loop, hintWordCount is never a count. It starts at 0. After a newline or a break character it is set to i + 1, and when a non-break character is moved to the next line it is set to i. Each time, it is passed as the start argument to addLine together with wordCount or wordCount - 1. So it is the start index, in textChars, of the line being built. The name sits beside wordCount and byteCount, which really are counters, and that invites the wrong reading. Renaming it to lineStart matches its job. I prefer this to adding a comment, because the name shows up at every addLine call and every reset.

This is a pure rename of a local variable. Every read and write goes through the same slot, so wrapping, the final flush when wordCount != 0, and the later recompute of pageCount all behave exactly as before. Nothing outside the method can see the variable, so callers need no change. Other files are getting similar naming cleanups in the same pass, such as the parameter names in MapMenu and Board. Any existing wrapping tests should pass unchanged. A useful one would fix the line splits for text containing newlines, break characters and wide characters above 127.